The channel list screen carries an ad banner, but the test that opens it never checks the banner. It only checks that tapping a channel plays its first stream. I want that test to also prove the banner is visible and uses the expected ad unit, so a broken or misconfigured banner is caught.

Today channelTapPlaysItsFirstStream opens the Sports channels, waits until the list holds two items, clicks the first row and asserts that PlayerActivity starts. The ad container on the same screen goes unchecked. I plan to extend this test instead of writing a new one, because it already reaches the loaded ChannelFragment. I rename it to match what it now checks. Through the fragment's binding I take the adView container as a ViewGroup. I assert it is VISIBLE, then cast its first child to AdView and compare its ad unit id to "ca-app-pub-0000000000000000/0000000001". That is probably the test unit id this build sets up.

This assumes the banner is added as the container's first child by the time the list has loaded, and that ChannelFragment exposes getBinding(). Both still need a look. I need imports for ViewGroup and AdView. Alongside this, the launch helper changes how it idles: it steps the main looper in 100 ms slices for 20 steps instead of spinning for two seconds. ApiStub now picks a port once per sandbox and records the base URL it sets as api.stub.url, so a base URL that came from the stub still restarts the stub.